The anonymous Animator.AnimatorListener overrides in the layout-hiding runnables name their parameter `p0`. The name says nothing and does not match the interface's own parameter name. Rename it to something descriptive so these listeners read clearly and the IDE stops flagging the mismatch. Behaviour must not change.

In HideChangeVoiceLayoutRunnable, the fade listener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each one takes a parameter called `p0`. None of the bodies uses that parameter. onAnimationEnd reads fragment.view, returns early if it is null, sets change_voice_layout to GONE and invokes animationEnd. The other three bodies are empty. Kotlin warns when an override's parameter name differs from the supertype's, and `p0` is an unhelpful placeholder, so I'm renaming it to `animation` in all four overrides.

Because this is purely a rename of unused parameters, the fade, the 200 ms duration, the early return and the callback ordering all stay exactly as they are, and the existing comments stay as they are. HideTimeOutLayoutRunnable has the same listener shape and gets the same rename, and other runnables probably need a look for the same pattern. No new test is needed. Existing behaviour tests should simply keep passing, and a clean compile without the override-name warning confirms the change.